The bean behind the login pay-top list is named OIUReconstitutePseudocholinesteraseUnlock. The name says nothing about what it holds, so the adapter and its holder are hard to read. It should get a descriptive name that matches its role, with no change in behaviour.

LoginPayTopAdapter keeps a final list of OIUReconstitutePseudocholinesteraseUnlock items. It passes that list to OIUChaseableEmbosomWaistbeltHoder, which reads an icon, a name and a brief from each item. The class name gives no hint of that, while other beans are being renamed to plain names like IncomeEntryBean and UserPhotoBean. I'm renaming the class to PayTopItemBean in the childbean package and keeping its Serializable contract and fields. I'd rather rename the class outright than add a subclass or an alias, because a pure rename leaves no second type to keep in sync.

Every reference has to follow: the import, field and constructor here, and the holder's showLogin_Pay_TopAdapterHoder parameter. Any activity that builds these lists probably needs the same edit, and I'll search the project to be sure. Serialized instances would carry the old class name, so any place that persists the bean needs a look. A test should build the adapter from PayTopItemBean items and check that the title and brief bind as before.